Order extra fields are being shown or hidden based on the wrong property: the filter drops items whose key is blank, when what matters for display is whether the field has a visible title. Fields with a title but no key vanish, while untitled ones can leak through. Also, the price formatter is now imported from the order formatting package.

The method that collects line items for a given section filters by section, then drops entries whose key is blank, entries with a blank value, and the special field ids, before sorting with ItemComparator. The key check is the wrong guard. What a user sees is the title and the value, so an item with a real title but an empty key is hidden, and one with a key but no title would render as a bare value. Checking title instead makes the filter match what gets displayed. The id exclusion already handles the special fields, and the key itself probably isn't needed here. I keep the sort stable and the other filters as they are.

Alongside this, PriceFormatter moves to the app.orderformat package, so the import changes. Other callers of the old pricing package probably need the same update. A test should check that an item with a title but a blank key is included, and that an item with a key but a blank title is excluded.